Tapping a campaign card in the plan list can open, and log the tracker event for, a campaign other than the one on screen. The click handler picks the campaign by the list item's own index rather than by the page the campaign pager is showing. Users should get exactly the campaign they tapped, and analytics should record that campaign. Separately, event logging is spread across several differently named helpers that do the same job, which makes it hard to audit. Every screen, this one included, should log events through one shared analytics entry point.

In PlanItemClickListener, action 0 on a campaign-type item reads listItem.campaigns.get(listItem.index). It logs that campaign's eventTrackerId if it is non-null, then opens the link only when the host activity is MainActivity. The pager's current page is kept in listItem.sortOrder, not in index. So index probably describes the item's slot in the list rather than the visible campaign, and the tap resolves to the wrong campaign. The fix is to read campaigns.get(listItem.sortOrder) and to update the comment so it says the value tracks the shown page. I keep the rest of the flow unchanged: the null check on eventTrackerId and the MainActivity-only link handling. sortOrder still has to lie within campaigns, or get throws. Whatever updates sortOrder when the user swipes still needs a look to confirm it stays in range and is current at tap time.

The logging change is a rename of the calls, with the same event strings. This file calls EventTracker.trackEvent. Other screens call Analytics.trackEvent, Analytics.log, Analytics.track, or a helper named a8.u_2.E, whose name is unclear. All of them move to a single analytics.Analytics.logEvent. I keep every event id and every pair exactly as it is: wggus and nygiy for type 2, and two events for each plan type 1, 2 and 3. The point is one call site to audit, not changed metrics. The import here changes from app.analytics.EventTracker to analytics.Analytics. SejamOtpFragment, RiskBackPressHandler, AssetAllocationFragment, EducationObserver and ClickHandler2 need the matching call updates, and some of them need new imports too.

A test should put several campaigns in an item and set sortOrder to a page other than index. It should then check that tapping opens and logs that page's campaign, and that a null eventTrackerId logs nothing. Separate tests should check that each plan type and type 2 log exactly their two ids through the shared logger.